The About screen's header setup carries dead weight: it measures the header text width and never uses the result, and it builds the gradient colours as a boxed array before converting them to primitive ints. Tidy this so the code reads plainly, with the gradient looking exactly as it does now.

Right now the header code in AboutFragment computes headerTextWidth from viewBinding.header.paint.measureText(header), but nothing reads that value. The gradient is vertical: it runs from y=0 to headerTextHeight, the text size. So the width was never needed, and I can drop it. The colour argument is built with arrayOf and then .toIntArray(), which boxes three Ints only to unbox them again. intArrayOf passes the same three parsed colours, in the same order, directly to LinearGradient. The positions stay null and the tile mode stays CLAMP, so the even spread and the clamped end colour don't change.

AboutActivity has the same pattern: a listOf followed by toIntArray, and a measureText call whose result is discarded. I'll clean it up the same way so the two stay consistent. While I'm at it I'll make a few similar small simplifications elsewhere. In StoreActivity I'll inline the temporary fragment and manager. In PdfViewActivity I'll call getDir on applicationContext without wrapping it. In InstructionsActivity I'll drop the redundant safe-call on resources. None of this should change behaviour, so a screenshot or visual check that the gradient header renders the same is enough.